The nearby screen's sort popup refers to its layout and its three option views by bare numeric resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated: the popup could inflate the wrong layout or find no views, and the app would crash. The title and the loading message also wrap the opposite-role text in a needless empty-string concatenation. The screen should refer to its resources by name, with the same behaviour as today, like the other screens now getting the same cleanup.

When the title bar is first clicked, the popup inflates layout 2130903115 and looks up three TextViews by the literal ids 2131493152, 2131493151 and 2131493150. It then wires them to set sortType and dismiss the popup. Nothing ties these numbers to the resources they mean, so any change to the generated R class can silently point them somewhere else. The clear fix is to use the named constants: R.layout.item_pop_pinvite for the layout, and named entries for the three options in the same order (first, second, third). The same cleanup is happening in OtherInfoActivity and SendLocActivity, so I'll follow their convention. That means the option ids go under R.integer as nearby_sort_first, nearby_sort_second and nearby_sort_third. That placement is unusual for view ids, so I still need to confirm that each name resolves to exactly the old number and that the layout actually declares those views.

Separately, showLoading and titleText.setText both get "" + getOppositeRole(). The concatenation only makes sense if the value isn't already text. getOppositeRole probably returns a String, and I need to check that before dropping the wrapper. If it returned an int, setText(int) would treat it as a string resource id instead of printing it, which would change behaviour. The showLoading overloads need the same check.

Nothing else in the screen changes: the sort values, popup sizes and list setup stay as they are. A test should open the popup and check that the three options exist and set the expected sortType. It should also check that the title shows the opposite-role text unchanged.